The bargain goods list screen, like several other screens, sends its network requests with callback and response types whose names are unclear (`com.lzy.a.c.e`, `com.lzy.a.j.f`, with methods `a`, `b` and `e`). That makes the request handling hard to read and maintain, and it ties the screen to an unclear library surface. The screen should use the network library's public, descriptively named callback and response API. It must keep behaving exactly as it does today for the goods list, the header image and the "my bargains" requests.

Right now this activity makes three requests through `HttpUtils.post`: the paged bargain goods list, the header image config, and the user's own bargain list. Each passes an anonymous `e` subclass. The callback named `a(f<String>)` is the success handler and reads the body through `response.e()`. For the goods list, `b(f<String>)` is the error handler. In that request both handlers call `recyclerView.a()` and `recyclerView.d()`, and the error handler then branches on `loadMore`. Nothing about these names tells a reader which one is success, which is failure, or what `e()` returns. The only hint is that `a` is the one that reads and parses the response body.

What I need is to point these callbacks at the library's named API. That means `com.lzy.okgo.callback.StringCallback`, `onSuccess(Response<String>)`, `onError(Response<String>)` and `response.body()`. The other screens being moved in the same pass use exactly this mapping, so I will follow it here rather than invent an adapter layer of my own. I could wrap the callbacks in a project helper, but that adds indirection across many files and does nothing that the named types don't already do. Renaming with a one-to-one mapping keeps the bodies untouched. That way any behaviour difference can only come from the method binding itself.

The main risk is a silent mismatch. A method that no longer overrides anything would simply never be called. The `@Override` annotations already on every handler protect me here, because a wrong name or signature fails to compile. This screen has no `onStart` override, so I won't need the `Request` import that some other screens pick up. The signature `HttpUtils.post` expects for its callback parameter still needs a look, to confirm it accepts `StringCallback`. I also need to check that no other code in the project still refers to the old unclear types once all screens have moved.

A test should show that a successful goods-list response still stops both refresh and load-more indicators before parsing, and still hands the body text to `HttpUtils.parseResult`. It should also show that a failing request reaches the error handler, which resets the indicators and still takes the `loadMore` branch. For the header image and "my bargains" requests, it is enough to check that the body arrives unchanged in the success handler.